In the `equals` methods of `RouteShort`, `Route` and `SearchResult`, the cast copy of the other object is named `thiz`. The name is odd and reads like a typo of `this`. Rename it to the usual `that` so the comparisons read clearly. Equality behaviour must stay exactly the same.

Today `RouteShort.equals` first rejects anything that is not a `RouteShort`. It then casts the argument to a local named `thiz` and compares the departure city id, arrival city id and departure date through `ObjectUtils.equals`. `Route` and `SearchResult` use the same `thiz` local for their field and collection comparisons. The name suggests `this` and makes it easy to misread which side of each comparison is which. `that` is the conventional name for the other object in an equals method, so I am renaming it across all three classes together to keep them consistent.

This is a pure rename. The `instanceof` guard, the redundant `!(that == null)` check and every compared field stay as they are, so equality results cannot change. I am deliberately leaving that redundant null check alone to keep the change purely cosmetic. Existing equality tests, if there are any, should pass unchanged. There is nothing new for a test to pin down beyond compiling and keeping current behaviour.